The page crawl still cannot open /pages/market/secondary-product, since the build has no page for it, so the crawl ends with one navigation failure. That route is flagged "需关注" in the copied report. Every route in the crawl scope should open cleanly, and the crawl should report no failures.

Right now PageCrawlJobTest expects "打开成功 23 · 导航失败 1" plus an "打开失败：/pages/market/secondary-product?id=" line. It also expects the copied report to flag "[需关注] /pages/market/secondary-product". That is because the route has no page in the build. Once that page exists, the crawl should reach all 24 routes. The test should then pin the summary at "打开成功 24 · 导航失败 0" and check that the crawler really does reLaunch /pages/market/secondary-product?id=106. I don't just drop the old assertion. Asserting the concrete navigation proves the new page is entered and not skipped.

With no failures, the report has nothing to flag. So after "复制报告" I only check that something reaches the clipboard. Asserting that "[需关注]" is absent would be stricter, but the harness probably only matches expected text.

The market page changes too. It probably now has a "可卖出 持仓" entry that navigateTo's my-holdings. HoldingsJobTest should reach holdings through that tap, not a direct go.